Several names in the board code describe the wrong thing, and that makes it easy to misuse them. clearRow empties a column and clearColumn empties a row. The flag and counter named after "colour two" really track the extra turn earned by a four-tile clear of any colour. The shared tile sprite is called extraSprite, and the AI reads its strategy from a field called animId. Other names are wrong in the same way. I want every name to say what the thing actually does, so the AI and board logic can be read and changed safely. Game behaviour must not change.

This is a naming pass. Behaviour must stay exactly as it is. The board code already works, but many of its identifiers do not match what the code does. clearRow(int x) empties rows 1 to 8 of column x and keeps row 0. clearColumn(int y) empties row y in every column. Their own doc comments say so, so the names are simply swapped. clearColorTwo removes attack tiles, which is colour 2, and skips locked ones. selectCell adds or subtracts 10 to lock or unlock a cell. In the falling loop, effects.moveRight is called for tiles that are moving down a row.

The colour-two flag is the most misleading one. In clearMatches, colorTwoSeen is set and colorTwoCount is incremented when colorCounts[board[x][y]] reaches 4 for whatever colour is being cleared. That only happens on the clear directly after a player swap, and only while the counter is still 0. Nothing there is specific to colour 2. It is an extra-turn grant, capped at one per turn by the counter that the reset code sets back to zero. So I'll call them extraTurnEarned and extraTurnsGranted, and rename the boolean parameter to afterSwap to match what its doc comment already says. In the drawing loop, Resources.extraSprite is set to one of the six tile sprites and then positioned and painted, so tileSprite is the honest name.

The AI part depends on other classes. Battle.animId is compared with 6 for the weighted choice and with 3 for chooseBestCandidate, so it is a strategy selector and becomes aiStrategy. getShieldLimit already feeds a local called spellCost, so the getter becomes getSpellCost, along with the field behind it. BattleStats.computeCost is used to predict the opponent's shield gain from colour-1 tiles, so it becomes computeShieldGain. Those renames in Battle are part of the same sweep. The BattleStats method and the effects method moveRight live in files I still need to update. The same goes for the Resources field extraSprite and every reader of the package-visible colorTwo statics outside this class.

The risky part is the clearRow/clearColumn swap. Both take a single int and both are package-visible. If I only rename the definitions, every existing caller still compiles and silently does the opposite clear. So I can't do this as a plain find-and-replace. I have to go through each call site and check whether the argument is an x or a y, and point it at the function that does that. The comment in the fall code that lists the clears turning off refillAllowed needs the new names too. A safer route is to rename one of them to a temporary name first, fix its callers, then do the other. That way the compiler flags each caller for me.

I'm keeping the logic untouched. That means the -1979 empty marker, the 9-row and 8-column bounds, the >= 4 threshold and the single-grant cap all stay as they are. Only names and comments change. I'm not restructuring the repeated setPosition calls either, even though they invite it. Mixing a cleanup into a rename would make the no-behaviour-change claim harder to check.

For tests, the build must compile with no remaining references to the old names anywhere in the project. Beyond that, I want tests that pin down behaviour that a wrong swap would silently change. clearColumn(x) should leave board[x][0] intact and empty board[x][1..8]. clearRow(y) should empty board[0..7][y]. clearAttackTiles should return the count of unlocked colour-2 tiles in rows 1 to 8. A four-of-a-kind clear of a colour other than 2, right after a swap, should still set extraTurnEarned once and not a second time in the same turn.